The platform code uses names that hide what the fields do. The field called `kind` is really the platform's width in the horizontal visibility test. `flip` is not a mirror flag at all; it is a random 0 or 1 that picks a bonus type. The canvas dimensions are also read under view-based names, while other code reads the screen-based ones. Readers have to rely on comments to undo the misleading names. I want names that say what each value means, with gameplay left exactly as it is.

Today a Platform stores the spawn `kind` in a field of the same name. `hitsPlayer` then uses that field as a width: it returns true when `x` is left of `cameraX` plus the canvas width and `hitX + kind + 40` is past `cameraX`. The Javadoc has to explain that kind "serves as the width", so the name is the real problem. `flip` is set with `Math.abs(random.nextInt() % 2)`, which gives 0 or 1. Balloon does the same thing, and I am renaming its copy to `bonusType` along with its bonus position fields. So the Platform field should match and be called `bonusType`. `baseY` for kind 650 reads `FishGameCanvas.viewHeight`, and the loader already uses `FishGameCanvas.screenWidth`/`screenHeight`, so I'll move the reads here to the screen names.

Renaming is better than piling on more comments, since the old comment was already a workaround for the name. I'll keep the constructor parameter named `kind`, because callers pass kind codes such as 650 and the `kind == 650` branch still reads as a kind check. Only the stored field becomes `width`, and I'll reword the Javadoc to say width is the kind passed to spawn.

Every value and condition stays the same. That means the slot offsets (x + 140 + i*50 for ten slots), `baseY` as screen height minus 69, and the + 40 margin in `hitsPlayer`. Other places that read `Platform.kind` or `Platform.flip`, probably the renderer and bonus pickup code, still need a look so they compile and use the new names. A test should pin down that a kind 650 platform still tests visible out to hitX + 690 and that `bonusType` is always 0 or 1.